NotificationActivity still uses the older helper names: it logs through Logger with a TAG constant and saves the notification timestamp with PrefsStore.putLong. Other screens are being moved to AppLogger, the class's simpleName as the log tag, and the generic PrefsStore.put. This screen should be brought in line so it builds against the renamed helpers. How notifications are counted and shown must not change.

Right now the observer in NotificationActivity sorts the received list with NotificationIdComparator only to order the loop and its log lines. For each notification it logs through Logger.log(TAG, …) with the id, the parsed created_at millis and the stored KEY_NOTIFICATION_MILLISECOND, and counts a message as new when its creation time is later than that stored value. After the loop it writes the current time with PrefsStore.putLong, then sets txtMessageCount. MultiScreenActivity is moving to AppLogger with simpleName as the tag, HomeFragment to simpleName as the tag, and HomeFragment and DashboardNewFragment to PrefsStore.put. If Logger, TAG or putLong go away or get renamed, this file stops compiling.

I'll swap the Logger import for AppLogger, pass simpleName in place of TAG, and call PrefsStore.put for the timestamp. The write has to stay after the loop, because the loop must read the old value before it gets overwritten. Otherwise this open's messages wouldn't count as new. The early return on an empty list also stays, which keeps the stored time as it was. I should check that simpleName is available on BaseActivity and that PrefsStore.put has an overload taking a Long, so the value isn't stored under another type. getLong has to keep reading that key. A test should pin the count text across two opens with the same list: the first open counts them as new, the second counts zero.